The profile update callbacks still depend on the old framework helpers for the user cache and for toasts. Move the motto failure handling, along with its sibling nickname, birthday and hometown callbacks, onto the app's current global cache and toast utility. That keeps the profile screen on one consistent set of helpers.

Right now MottoUpdateFailCallback reads the cached user from UserCache.INSTANCE and shows messages through ToastUtil.show. On error code 1212 it shows the content-violation text, and for any other failure it shows the generic failure text. After that it rolls the motto field back to the cached value, or clears the field when nothing is cached. The behaviour is fine. The problem is the dependencies: these framework classes are being replaced by GlobalCache and ToastUtils, so every profile update callback needs to move together. The success and failure callbacks for nickname, motto, birthday and hometown all share this pattern.

I'm doing a straight substitution. GlobalCache.INSTANCE.getUserInfo() replaces the UserCache lookup, and ToastUtils.showShort replaces ToastUtil.show. The message strings stay exactly as they are, and so do the 1212 branch and the rollback logic. I'm not touching control flow, including the null checks on the cached info. The one behavioural question is whether showShort matches the old show duration. That probably needs a look, and it's also what a test should pin down: the same toast texts, the 1212 branching, and the field rolling back to the value in GlobalCache or being cleared.